Three problems in the deviation list screen. The search view's close icon gets a wrong tint, because a colour resource ID is passed where an actual colour value is expected. When the branch lookup returns no rows, the branch dropdown is filled from whatever array was there before, which may be stale or null, instead of the empty result. When either database task fails partway, its connection, statement and result set stay open. The icon should show the intended black, an empty branch result should give a clean list, and failed queries should release their database resources.

The close button on the search view is tinted with setColorFilter(R.color.black). That method takes a packed ARGB colour, not a resource ID, so the integer ID itself is read as a colour and the tint comes out as some arbitrary value. The fix is to resolve the resource first with getResources().getColor(R.color.black). ContextCompat would avoid the deprecated call, but getResources().getColor is the smallest change that gives the right colour. I keep it and do not restyle the search view more widely.

The branch-loading task runs mp_getInfo and builds xcmbcabang from the result rows. When cc is greater than zero it copies the list into cmbCabang. In the else branch it sets only isSuccess and isAdadata and never touches cmbCabang. The comment there already notes that listCabang can still run in this case, so it reads whatever cmbCabang held before: the branches from an earlier load, or null on first entry, which probably ends in a crash or a stale dropdown. I assign cmbCabang from xcmbcabang in the else branch too, so it always matches the current query. As I read the code around the loop, xcmbcabang probably already holds a placeholder entry before the rows are added, so the empty case leaves just that entry. I want to confirm that against the full method and then reword the comment to say listCabang runs with only the placeholder.

The third issue is resource handling in both background tasks, the branch loader and the mp_PENYIMPANGAN search. The Connection, PreparedStatement and ResultSet are declared inside the try block. If executeQuery or the row processing throws, the catch block cannot reach them, so nothing closes them and a connection leaks on every failure. I move the three declarations above the try, initialise them to null, assign them inside, and in each catch call a small static helper that closes the result set, the statement and the connection, in that order. Each close gets its own try/catch that swallows errors, so a failure closing one does not stop the others from closing. The helper checks each for null because the exception can happen before the statement or result set exists.

I considered try-with-resources, which would close everything on both paths. But these methods use an early null check on Conn and set flags across long bodies, and restructuring them around try-with-resources means bigger edits inside the search loop that I would rather not make here. A finally block would also work, but I have not checked how the success path currently closes things, so I don't want to close something twice or too early. That path still needs a look: if it does not close its resources, this change leaves that leak in place.

Nothing outside this class needs to change. The helper is private to the activity, and both AsyncTasks can call it because it is static. The user-facing messages set in the catch blocks stay as they are.

For tests, I want a check that the close icon's colour filter matches the resolved black colour. For the branch task, a stubbed connection returning zero rows should leave cmbCabang equal to the placeholder-only array rather than a leftover value, with isSuccess false and isAdadata true. For the failure path, a mocked statement whose executeQuery throws should show close called on the statement and the connection, and the result set, still null, should be skipped without error, for both the branch and the search task.